The callback classes belonging to LinphoneActivity hold the values they use in fields with names like val$avatarUrl, val$deviceId, val$username and val$avatarMode. These names are hard to read, awkward to search for, and clash with the plain names used everywhere else in the code. Rename every captured field, and the matching constructor parameter, to its plain name, so that val$avatarUrl becomes avatarUrl. The goal is code that reads naturally. Behaviour must not change: the same values go to the same calls in the same order.

The profile-update callback saves four values in its constructor: a boolean avatarMode, the avatar URL, the username and the device id. In doIt it does nothing unless objects[0] is true. When it is true, it uses avatarMode to choose a branch. One branch sets the avatar URL on currentUser, writes it to the "PICTURE_URL" entry through the database manager, tags the scroll view with the user id and loads the image into that view. The other branch calls updateCredentials with the username and device id. All of this logic is fine. The only trouble is that every captured field and its parameter carries the val$ prefix, and that prefix hurts readability and searching in each of these sibling callbacks.

My plan is a pure rename. Each field and its constructor parameter take the same plain name, and the assignments become this.x = x. I considered giving the fields fresh descriptive names, but the plain names already say what each field holds, and sharing one name between parameter and field keeps the assignments easy to check. One point needs care. The constructor's parameter order is activity, avatarMode, avatarUrl, username, deviceId, while the fields are declared in a different order. I will leave both orders alone, because whatever constructs this class passes arguments by position.

The same rename goes into the other LinphoneActivity callbacks, $77, $67, $80, $79 and $85$1. Comments in $85$1 and $79 mention the old names, so I will update those comments as well. I will also search for anything that still refers to a val$ field on these classes, probably nothing outside each class itself. No test should see any difference in behaviour. A useful check is that when avatarMode is true, the URL reaches setAvatarUrl, the database update and loadImage, and when it is false, updateCredentials receives the username and device id in that order.